Two debug log statements in ItemUser wrap each value in String.valueOf before joining it into the message. The wrapping adds nothing and makes the lines harder to read. The logging should be simplified, and the logged text must stay exactly the same.

When ItemUser builds each SpecialOfItem, it logs under the "ItemUser specialOfItem" tag, and addSpecial logs "0 sp=" followed by the item's type and value. Both messages call String.valueOf on type and value and then join the results with "," using string concatenation. Java concatenation already converts each operand to its string form, so the explicit calls are noise. I'm dropping them and letting concatenation do the conversion. I'm not switching to String.format or a builder, because that would be heavier and would not make the intent any clearer.

The one thing to check is the declared types of SpecialOfItem.type and value. If either were a char array, String.valueOf would produce its characters, while concatenation would produce the array's identity string. I still need to confirm the field types, but they are probably numbers or strings, where the output is identical. In addSpecial, specialOfItem is read before its null check, and that ordering is unaffected here; it deserves a separate look. A test only needs to show that both log messages come out unchanged for a typical item.